The evaluation beans EvaluateBean and EvaluateResponseBean live under the jinggong SDK's own net bean package, so other code outside that SDK cannot reach them. They should sit in the shared libcore support net bean frame package, and every consumer should compile against the new location.

This file imports EvaluateBean and EvaluateResponseBean from com.cydetec.jinggong.sdk.base.net.bean.frame. The same file already pulls RetrofitFactory from com.ke.libcore, so moving these beans into com.ke.libcore.base.support.net.bean.frame fits the libcore dependency it already has. Once the classes move, the old imports stop resolving. The fix is to point this file's imports at the new package. I am not adding a re-export or alias class in the old package, because that would leave two homes for one type.

Every other user has to follow, not just this file. That includes CommonEvaluateBean, the evaluate wraps, and the picture and dictionary detail screens. FrameHouseIdBean moves too, but it goes under com.ke.libcore.support.net.bean.frame without the "base" segment. I need to keep that difference exact. A full compile of the module is the real check, and it should show no references left to the old package. It is probably also worth checking that JSON field names on the moved beans are unchanged, so that JingGongApiService still parses the evaluate responses.